Several dialogs in the cProgramTest activity (the coin dialog, the option/pause dialog, and two full-screen alert dialogs) give their window a transparent background by passing the bare literal 0 to a ColorDrawable. It works, but readers have to know that colour 0 means fully transparent, and sibling activities carry comments just to explain it. The wanted outcome is that every one of these background calls states its intent in readable form. Dialog appearance must stay exactly as it is today, and the code should read the same way across the other activities.

In cProgramTest, each custom dialog inflates a layout, calls setContentView, and then sets the window background to new ColorDrawable(0) so that only the inflated view is drawn. This happens in four places: the coindialog (which also clears FLAG_DIM_BEHIND), the dialog that is later sized to MATCH_PARENT, another full-screen dialog, and alertdialog. The literal 0 is the ARGB value 0x00000000, which is fully transparent. The behaviour is correct, but the intent is hidden. Other activities such as fundamendalToken and firstLevel need a comment saying "a colour of 0 is fully transparent," and that shows the magic number is the real problem.

I will use Color.TRANSPARENT, which equals 0, in all four calls. That means importing android.graphics.Color next to the existing Typeface and ColorDrawable imports. I considered a shared helper or a dialog theme with a transparent windowBackground. Either would touch more than a readability fix needs and could change how the theme interacts with the FULLSCREEN flags and window animations. A named constant keeps each call site exactly as it is in every respect except the spelling of the value.

No behaviour should change: the drawable gets the same int, so animations, dim flags and layout sizing stay untouched. What to check is that the file compiles with the new import and that no ColorDrawable(0) remains here. The same replacement is going into the related activities, and I probably need to look at which of them already import Color. A quick visual check of each dialog is enough to confirm the backgrounds still look the same.